The UI action handler still depends on the old `common.DialogData`, `core.Prefs` and `settings.CentroidSettings` types. The dialog state used elsewhere has moved to `widget.ConfirmDialogState`, settings to `app.calligraphy.AppSettings`, and centroid settings to `app.calligraphy.tools.LanrotiaSettings`. The handler needs to point at the current types so it compiles alongside the rest of the migration. The usage-limit messages it shows, for the character limit and the daily centroid count, must keep appearing as before.

Right now `UiActionHandler` imports `common.DialogData`, `core.Prefs` and `settings.CentroidSettings`. It calls `showMessage(context, limit.topMostConstraintMessage)` on the dialog state in two places. One is when Chinese text exceeds the limit, measured with `countChinese(text)` and not the text length. The other is when `DailyCounter.isReached` fires for `UsageLimit.CentroidMiCount`. Other files in the same migration already treat `widget.ConfirmDialogState` as the dialog type, and one of them calls `ConfirmDialogState.show(...)` with a long tail of optional arguments. Settings now live in `app.calligraphy.AppSettings`. I'll point the handler at the same types.

I'll use import aliases (`ConfirmDialogState as DialogData`, `AppSettings as Prefs`, `LanrotiaSettings as CentroidSettings`) so the many references in the body stay untouched, such as `Prefs.putBoolean("singleCentroidMi", enabled)`. The alternative is renaming every use site, which means a lot of churn in a large `when` dispatcher. The one real API difference is that the new type exposes `show` rather than `showMessage`, so both call sites switch to `show(context, message)`. That relies on the other parameters having defaults. I still need to check that `AppSettings.putBoolean` and every `CentroidSettings` member used here exist with the same signatures. A test should confirm that hitting either limit still shows `topMostConstraintMessage` and returns false. For the daily limit, it should confirm that `DailyCounter` is not incremented and the preference is left unchanged.